When I start recording audio for an attachment and then leave the recording dialog with the exit button instead of pressing stop, the recording itself is stopped and released, but the on-screen recording timer keeps running in the background. That leaves a stray timer thread alive after the dialog is gone, and the screen's recording state is never moved on from "recording". Leaving the recorder mid-recording should end everything the recording started, timer included, exactly as if recording had been stopped.

The exit listener on the recording dialog, cancelar, cancels the dialog and, if miGrabacion is non-null, stops and releases the recorder and nulls it. It does nothing about the timer. The activity implements Runnable, and its run method is probably what ticks the recording timer on its own thread. The stop button presumably both sets estado to a stopped value and calls detenerCronometro, so the exit path has drifted from it. The cause of the leak is simply that the exit path skips those two steps.

I'll keep the fix inside the same null-guarded block: set estado to 2 and call detenerCronometro right after releasing the recorder. I'm assuming estado 2 is the state the stop button leaves behind and that the timer loop watches estado or is ended by detenerCronometro; I should confirm both by reading the stop handler rather than guessing. Putting it inside the guard means leaving the dialog without ever recording does not touch the timer or state, which matches today's behaviour for that case. I'll update the comment above the listener to mention the timer.

For the test, I'll add helpers to the attachment screen test: one that signs in and opens a new attachment from the list, one that taps the attachment and the record-audio option to get the recording dialog, and one that counts live threads whose stack contains NuevoChequeoAdjunto.run. The test counts before, taps grabar then salir, waits briefly for the thread to wind down, and asserts the count is back where it started.